The promo material screen breaks when it is opened for a customer that is not yet in the local customer table. The code and name views stay unset, and later code that reads them fails. That customer should instead show the code and name the caller passed in. The send flow also needs attention. The status check runs on the UI thread, an empty JSON reply can leave a stale status, and some cursors and database handles are left open. Field users should be able to record materials for new customers, and sending should report a reliable result.

When getExactData(paramcustcode) returns no rows, the current code only sets ErrorCode to "Tidak Ada Data". txtCustCode and txtCustName are assigned only inside the do/while over the cursor. The txtnoso setup, the click handlers and the back press all read those views, so a customer that has not been synced yet leaves them null. The caller already passes "bundlecustcode" and "bundlecustname" in the extras. In the empty branch I'll find lblCustCode and lblCustName and fill them from paramcustcode and extras.getString("bundlecustname"). That is better than moving every later read behind a null check: the screen stays usable, and it shows what the user picked. A test should start the activity with a code like C0001 and a name, with no matching row, and check that both labels show them.

The status check is the other real bug. onPostExecute calls functioncek(txtnoso), which probably does the network round trip, on the UI thread. I'll run it at the end of doInBackground, store the result in varStatus, and only trim it in onPostExecute. That keeps the existing "true" branch unchanged. Inside the response parsing, a reply of "false" or a parse or network error gives "false", and a non-empty array gives "true". An empty array never enters the loop, so ErrorCode keeps whatever it held before the call. Setting ErrorCode to "false" before building the JSONArray makes an empty array count as a failure.

Then there are the leaks. The early return after dbHelper.insert (the "queuesuccess" path) skips the c.close() and dbHelper.close() that the normal path reaches, so both get closed before returning. The cursor loop inside the try near the end never closes c, so it gets a close() after the loop. If an exception escapes, that cursor still stays open, but this covers the normal path. The edit screen's quantity parsing and the duplicate toasts in the sibling screens are handled alongside this.